When a notice or a saved draft has an empty witness list, the accident info we build carries that empty list through. The notice's general info then binds the first witness of whatever list it gets. An empty list should be treated the same as a missing one, so no non-existent witness is read.

Both mappers, NoticeInfo?.toAccidentInfo and CurrentDraftContentModel?.toAccidentInfo, map witnesses with a safe call. A null source list therefore gives null, but an empty source list gives an empty list. Going by the task, the notice's general info binds the first witness of any list it is handed, so it should only see a list that really has one. An empty list gets past a null check and leads to a first-element read on nothing. I'll normalise at the mapping with ifEmpty { null }, so that null becomes the single meaning of "no witnesses". Changing the binding code is the other option, but that would leave every other consumer facing the same two shapes.

I'll update the comment in the notice mapper to match. A non-empty list must still map element by element, unchanged. Tests should cover both mappers: an empty list on the source becomes null, a null source stays null, and one witness maps through as it did before.